The category filter bottom dialog no longer builds against the shared filter module. The category selection type, the data manager and the cate view have moved or changed shape. The selection type now lives in the shared common filter package. A left group's child list can be null. The cate view exposes its load state and current left group in a different way. The drawer group is reached through a property. The dialog needs to build again and keep working as before: height calculation, and applying a changed category on dismiss.

This fragment imports PgCateSelection from lib.search.filter, which is no longer where the type lives. The shared common filter package now provides SearchFilterCate. I'll import it under the alias PgCateSelection so the existing uses in the class stay as they are. The other dialog fragments that import the same type switch to the same aliased import, so this keeps them consistent.

In calculateHeight the code reads vo.child.size and vo.child.getOrNull(0) as if child were non-null. With the shared VO the child list is probably nullable now. A null child has to behave like an empty one, so the count falls back to 0. The null first-child case already exists and sets currentHeight to maxHeight, which covers a null list as well. The cate view's loadCates callback seems to no longer hand back the left group. So I'll call calculateHeight with cateView.currentLeftGroup, which should be the group the view has just loaded. That property's exact meaning still needs a look. The load check moves from isLoaded to the loaded property. The category-change branch gets the drawer group from searchFilterDataManager.drawerGroupVo instead of .get(). That assumes the property returns the same object, which I should confirm.

The behaviour should not change. A test should pin down three things. A left group whose child is null or holds more than one item gives maxHeight. Dismissing before the cate view has loaded leaves the filters alone. Dismissing after a different category is picked calls setCate on the drawer group with the selected cate and wrapper. The !! on searchFilterManager still throws when it is null, as it does today.